Clean up leftover clutter in the manual-erase screen's code. SaveTask's background method casts its params to a String array that it never uses. The static scaleBitmap helper names its input "bitmap2", an unclear name that makes the aspect-fit logic harder to read. Behaviour must stay exactly the same. This is purely to make the code easier to maintain.

In SaveTask.doInBackground, the params are cast to a String[] called strings. Nothing in the method reads that variable; it only saves cachedBitmap and reports success. DoneClickListener still passes the category as a String array to execute. I drop the dead local rather than use it, because the save path does not depend on the category, and wiring it in would change behaviour. The comment in DoneClickListener about doInBackground casting its params would then be false, so it goes too. Passing the array to execute is harmless and can stay.

scaleBitmap keeps the input's aspect ratio and fits it inside wantedWidth by wantedHeight. It returns the input unchanged when either size is not positive. The only problem is the parameter name bitmap2, which I rename to bitmap throughout. The signature's types stay the same, so callers are unaffected. A test should pin the documented case: 1000x500 into 400x400 gives 400x200. It should also check that a non-positive size returns the same object.